Screens look up localized strings through several near-duplicate helpers, including a `StringResources` class in `app.home` and a separate `resources.StringResources`. I want every composable, starting with the equalizer band label, to use the one shared string-resource lookup, so the duplicates can go and labels resolve one way everywhere.

Right now `EqualizerBandContent` reads the band label with `StringResources.stringResource(R.string.eq_band, composer2)`. It then picks a slider level, using 0.5 when the stored level is null. It formats the frequency as kHz from 1000 up and as Hz below that, and keeps the resource label for frequencies at or below 0. Only the label lookup has to move. The resource id, the composer argument and the level and frequency logic all stay as they are. I'll switch the import from `app.home.StringResources` to `app.home.P4_2` and call `P4_2.a(R.string.eq_band, composer2)` in its place.

I won't keep `StringResources` as a thin forwarding wrapper. That would leave two entry points, which is the problem I'm trying to remove. The same swap is needed in `GreetingCard`, `FontScreenKt`, `PasswordChangeForm` and the stats screen, and probably elsewhere. `FontScreenKt` also imports `resources.StringResources` and `PasswordChangeForm` imports `resource.StringResourceLoader`, which need a look before anything is deleted.

A test should check that the equalizer label for a band at or below 0 Hz still comes from `eq_band` in the current locale. It should also check that kHz and Hz labels are unchanged.